Trace lines name the class differently from warning lines: nested classes appear with dots instead of $, and an anonymous class shows no real name at all. Trace output should name every class, anonymous ones included, the same way warnings do.

In SimpleLog the trace line is built from "TRACE" padded by two trailing spaces, a separator space, then classlog.getCanonicalName(), a space and the message. A comment there already notes that warn uses getName instead, which joins nested names with $. getCanonicalName returns null for an anonymous class, and appending null to the builder writes the text "null". So a trace from an anonymous class loses its class entirely. I could keep the canonical form and fall back to getName only when it is null. But that still leaves trace and warn disagreeing on nested classes. Switching trace to getName fixes both problems and makes the formats match, so the now-misleading comment goes too.

The existing test, traceStoresOneLine, logs with getClass(), a top-level class, where both methods agree. It cannot catch this. I'll make it trace from an anonymous class made with new Object() { } and assert that the line matches the date, TRACE padded to seven characters, then anonymous.getName() followed by the message.